When a staff member submits feedback from the employee "My" feedback screen, the content they typed and the category they picked never reach the server. The submission goes out without the text, attachments, category or login token, so staff feedback is effectively lost. The form should send what the user entered and selected, tied to their session. A test should cover this.

In ActFeedBack the submit handler shows the "请输入内容" toast and returns if the text is empty. Otherwise it posts `feedback` to the addSuggest endpoint. Nothing in that branch copies the EditText contents, the chosen question category, the annex string or the token into `feedback`, so the request probably carries empty or stale fields. The shop variant, ActShopFeedBack, already has a test that checks a saved `feedbackAnnex`. Its handler is probably the pattern to follow, but I still need to look at it. The fix is to fill the object just before `request`: `content` from `editFeedback`, `feedbackAnnex` from `getFeedbackAnnex()`, `feedbackType` from `questionAdapter.getSelectId()`, and `tokenId` from `SharedPreferencesUtils.getTokenId`. That needs a new import. Doing it at submit time rather than in text or selection listeners keeps the object in line with whatever is on screen when the user taps.

In FragmentMineTest I'll add a test. It stores a staff session, builds ActFeedBack, clicks the third row in `rv_fb`, types a sentence and submits. Then it waits for the feedback list to grow by one and checks the new record. I'll assert that `feedbackType` is "3", which assumes the third item's select id is 3; I should confirm that against the question data. I'll also assert that `content` matches the typed text exactly.